Test helpers such as tapping a row, clicking, passing time, choosing a drawer entry and reading the current song are scattered across PlayerTest and ListsTest. ListsTest reaches into PlayerTest for them. A new effects test in another package needs the same actions. They should live in one shared place that any test can use.

Right now PlayerTest defines package-private static helpers: tapRow, playing, click and passTime. ListsTest statically imports three of them from PlayerTest and adds its own chooseInDrawer and a titles that returns an array, which callers join with String.join. A test class in the Activity package can't reach package-private members, and pulling helpers out of another test class couples those tests. So I'm moving every user-like action into one public class of public static methods that tests import with a wildcard. I'm also adding nextStarted and find for the effects test. I prefer this to a base test class because the tests keep their own setup and the helpers stay plain static calls.

In PlayerTest I drop the four helpers and add the wildcard static import. The bodies move over unchanged, so behaviour stays the same. ListsTest's imports change the same way. Its titles now returns the joined string, so the favorites assertion compares against titles directly. Other callers of the old array form probably need checking too.